ResultItem now lives under the lottery.results package and exposes its title and date directly. The old results view model still imports it from the old package and calls getTitle() and apiModel.date. It no longer compiles and has to be moved to the new shape.

Inside the companion, filterByNameAndDate keeps the items whose title equals the given name and whose date falls within eight days of milliseconds (DateUtils.DAY_IN_MILLIS * 8). It reads the title through getTitle() and reaches the date through apiModel.date. Both break now that ResultItem has moved and reshaped. The fix is to import lottery.results.ResultItem and switch to title() and the item's own date. I could wrap the item in an adapter that keeps the old accessors alive. That would only spread two ways of reading the same data, and sibling files are already just updating their imports, so I follow the new API directly.

I need to confirm that the new date has the same type isWithinMillis expects, and that title() returns the same string getTitle() did. Otherwise matching by name could quietly change. The FeedUiState import should still resolve, but that needs a check too. A test should pin down that an item with a matching title inside the eight-day window is kept. It should also check that a non-matching title, or a date outside the window, is dropped.